The bobbing animation in the Food class uses state names that mislead. The public counter is called `frame`, and the boolean that picks the direction is called `flipping`, which hints at a sprite flip. Neither name says what the fields actually track. The request is to rename them so they describe a vertical bob cycle, with no change to how food moves or when the guide step advances.

Today, while `animating` is set, the update moves the sprite 3 pixels per tick for three ticks: down when `flipping` is false, up when it is true. After those three ticks it resets `frame`, increments `cycles` and toggles `flipping`. When `cycles` reaches 4 it clears everything, calls `setAction(action)`, and advances the guide if `gameState.wait` is 1. So `frame` counts steps within one half-bob, and `flipping` means the sprite is currently moving up. I'll rename them to `bobStep` and `movingUp`, which read correctly at every use. I'm keeping the existing logic as it is rather than switching to an enum or a signed direction, because this should be a rename only.

`frame` is public, so other classes probably read or reset it. That could be the code that starts the animation or a drawing routine. I need to search the project and update every reference, or it won't compile. `flipping` is package-private, so I'll check that package as well. A test should confirm the movement is unchanged. One full animation should leave the sprite at its start position, and after four half-cycles `animating` should be false and both `bobStep` and `movingUp` should be reset.